The divider decoration for our RecyclerViews does not work against the standard RecyclerView API. It calls layout-manager methods by short, unclear names, h() and b(), and it overrides a drawing method named a(...) that the real ItemDecoration probably does not have. As a result the class likely fails to compile, or its drawing hook is never called, so list and grid screens show no dividers. I want the decoration to build against the normal RecyclerView library and to draw the same dividers for linear and grid layouts as it is meant to.

The decoration branches on the layout manager type. For a LinearLayoutManager it picks horizontal or vertical dividers by comparing `h()` to `LinearLayoutManager.HORIZONTAL`. For a grid it computes rows and columns from `manager.b()`, and the comments say that value is the number of columns. The drawing entry point is declared as `a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`, and it calls `super.a(...)`. None of these names fit the public RecyclerView API that the rest of the project is moving to. FlowLayoutManager is getting the same kind of cleanup: `J()` becomes `getItemCount()` and `z()` becomes `getChildCount()`.

I can map each name from how it is used. `h()` is compared to an orientation constant, so it is `getOrientation()`. `b()` is divided into the child count and multiplied back into a count of cells, so it is `getSpanCount()`. The `a` override takes a Canvas, the parent and the state, and calls super before anything else, so it is `onDraw`. It is not `onDrawOver`. The decoration paints dividers beneath the items, and calling super on the matching method keeps the chain intact. With `@Override` on a method that probably does not exist on ItemDecoration, the compiler should reject the file. Even if it did not, RecyclerView would never call the method and nothing would be drawn.

The rename is the whole fix. The offset and drawing arithmetic stays as it is. The grid math is fragile but deliberate: `temp` is clamped to at least 1, `cSize` falls back to the child count when there are fewer children than spans, and `constant` marks the last column. Changing that math together with the rename would mix two concerns, and a wrong divider could come from either one. The comments still say `b()`. They still describe the logic correctly once the reader knows it means the span count. I may reword them later, but they do not affect the build.

I also checked edge cases against the new names. The span-count division assumes a non-zero span count, and the existing comment already says `b()` must not be 0. GridLayoutManager normally enforces a span count of at least 1, but that still deserves a look where the decoration is attached. The early return when `getLayoutManager()` is null stays in `onDraw`. The cast to LinearLayoutManager in the non-grid branch is unchanged, so a decoration attached to some other manager, such as the flow layout manager, still depends on the instanceof checks earlier in the method. I should confirm how those checks treat FlowLayoutManager.

Other places need the same work. FlowLayoutManager is being moved to real API names: `setAutoMeasureEnabled`, `detachAndScrapAttachedViews`, `recycler.getViewForPosition`, `measureChildWithMargins`, the decorated measured sizes and `state.isPreLayout()`. Any other class that calls RecyclerView or layout-manager methods through short names probably needs a pass too. The new CustomRadioGroup is independent of this decoration.

A test should check that the divider is actually drawn. With a vertical and then a horizontal LinearLayoutManager, `onDraw` should run and take the matching branch. With a GridLayoutManager of span 3 and nine children, the bottom line should cover only children 0 through 5, as the comment describes. The vertical line should be skipped for the last-column index. `getItemOffsets` should still produce the same rectangles. With fewer children than the span count, the `cSize` fallback should apply without a crash.